The weather-detail notification, like the app's other notifications and widgets, builds its tap PendingIntent without declaring mutability. On newer Android targets that omission makes PendingIntent creation fail. Tapping the notification should keep opening MainActivity on every supported SDK.

Right now WeatherDetailNotification makes its content intent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to state whether it is mutable or immutable, so this call probably throws as soon as the target SDK is raised. Nothing needs to fill in this intent after the fact. The extras are set up front on mainIntent, and FLAG_UPDATE_CURRENT is only there to replace them on the existing PendingIntent. So FLAG_IMMUTABLE, OR-ed with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE.

I'm applying the same FLAG_IMMUTABLE fix at the other PendingIntent sites: GoRunNotification, NotificationStyle's next and main intents, and the widget providers, where the transparent widget's refresh intent also names its provider. I still need to check that no caller relies on a fill-in intent. A useful test builds the notification on a recent SDK and confirms that creating the intent does not throw. It should also confirm that tapping still delivers the updated extras to MainActivity.